The donation leaderboard only reflects the current month, but the donate manager stores it under a generic "top donates" name. That leaves no clear room for other rankings alongside it. The monthly ranking should be clearly identified as this month's, with its behaviour unchanged.

Right now setupTopDonates clears the manager's list and then refills it with up to five accounts. These are ranked by summed price, filtered to the current month, with ranks starting at 1. If the query fails, the list stays empty. The manager's clearTopDonates and addTopDonate names don't say the data is monthly. I'm renaming those manager methods to the this-month variants so the database layer calls them by their real meaning. I'm renaming rather than adding a parameter because a separate list probably keeps the monthly and any broader ranking independent. The query, the clear-before-fill behaviour and the rank numbering all stay as they are. Placeholders or commands that read the old list still need a look.

Separately, the product manager's getDiscountedPrice now appears to return a non-integer type. getDiscountedPrice in the database layer still returns an int, so the fallback needs an explicit cast. That truncates toward zero, and I should check that this matches how prices were rounded before. A test should confirm the monthly ranking fills ranks in order and is empty after a failed query, and that the fallback price truncates as expected.